On the beach detail screen, tapping the locate button opens the map with no title and no pin label. The menu route to the same map already shows the beach name. The locate route should match it, so users can see which beach they are looking at.

In beachdetail, the googlelocate click handler builds a bundle that carries only the "location" double array. A comment there says it sends no "beachname", so map gets null for its title and pin text. The menu path already gives map a title: the test checks "Stanley Main Beach" on fromMenu's getTitle. The simplest fix is to put beach_name into the bundle under the same "beachname" key with putCharSequence. map probably reads that key already for the menu path, so map itself should not need to change. I'll delete the stale comment along with the fix.

In DetailMapTest, the locate path now only checks the centre latitude. I want to keep the started activity as a map instance, assert that its title is "Stanley Main Beach", and still check the MapView centre against the beach's latitude. That way the two entry points are tested the same way, and a regression to a null title is caught.